The notifications list adapter still refers to an older date-header type, while the view model now builds each day's header as a StickyDateItem constructed with a `date` argument. As a result the adapter's header binding, sticky-header rendering and search filtering do not line up with the items the view model actually produces. The adapter should treat the view model's date items as its headers everywhere: binding, the sticky header and removing empty days during search. The view holder used for notification rows should also have a name that says it holds a notification card.

The view model puts a StickyDateItem before each day's notifications, followed by that day's notifications sorted by StickyItemDateComparator. The adapter, though, still casts type-1 items to StickyHeader in bindHeader and in onBindViewHolder. Its search filter also checks `is StickyHeader` when it drops date headers left without a matching notification. If StickyHeader is gone, this does not compile. If it still exists as a separate class, the casts would fail at runtime, and the filter's header branch would probably never match, so empty-day headers would not be handled as intended. The fix is to use StickyDateItem in all three places. I also need to confirm that StickyDateItem exposes formatDate() and that it formats from the renamed `date` field, since both binding paths call it.

While in here, I'm renaming NotificationViewHolder to NotificationCardViewHolder. Types 2 and 3, and the fallback branch in onCreateViewHolder, all inflate NotificationItemBinding into it. bindNotification casts the holder to it, and its comment notes that only types 2 and 3 reach it. The comment and the cast have to change together, and the class definition and any other references need the same rename. In bindHeader I'm adding `!!` to the findViewById lookup for notification_header. A missing view then fails explicitly at the lookup instead of surfacing through the platform type. This does not change behaviour when the view exists.

Another approach is to keep StickyHeader as an alias or subclass so the adapter stays untouched. But that keeps two names for one concept and leaves the `is` check fragile. Using the concrete type the view model emits is simpler. A test should build a list the way the view model does. It should check that type-1 rows and the sticky header show formatDate() output. It should check that a search leaves no header whose day has no matching notification and keeps headers whose day does. It should also check that types 2 and 3 get the card holder and bind without a cast failure.